The messages adapter's addAll only takes a mutable list, so callers holding a read-only List of DataItem, such as results from message fetching, cannot pass it without copying. The adapter's margin code also calls a plain px helper in the old function style. The adapter should accept any List and use the Context extension form, with no change in behaviour.

Right now addAll takes a MutableList<DataItem>, but it only reads the list: it sorts with sortedByDescending, which returns a new list and leaves the input alone. So the mutable type adds nothing, and it stops callers that now produce List<DataItem>. The presenter's getModifiedMessages is moving to Flowable<List<DataItem>>, and it probably feeds this adapter. Widening the parameter to List is the least intrusive fix. Wrapping results in toMutableList at every call site would be the alternative, and it only adds copies. I should still check the other call sites for anything that expects the adapter to change the list it was given.

For margins, the adapter calls getPx(context, res). That form now lives in a separate file as a thin wrapper over the Context.getPx extension, so I'll call context.getPx directly for all four dimensions: both bottom-margin branding cases and both top-margin group cases. The resulting pixel values stay the same. A test should check that addAll accepts a read-only list and still orders a batch newest first, and that the margins for position 0 with branding on and off are unchanged.